In SnmpOperationException, the local holding the response PDU's error index is named `i`, which reads like a loop counter and hides its meaning. The message-building code should name it clearly so readers can follow how the failing varbind is picked and reported.

The code stores `response.getErrorIndex()` in `i`, then uses it twice. It fetches the offending varbind with `vbList.varbindAt(i-1)`, because the error index counts from one. It also appends the value to `responseMessage` after the error status. A bare `i` makes the `-1` offset look arbitrary. Renaming it to `errorIndex` makes that offset read as a one-based to zero-based conversion. It also shows what number the message reports. I'm doing the same kind of rename elsewhere, e.g. `baselen` to `elementLength` in AsnSequence's decode loop.

This is a pure rename, so behaviour must not move. An error index of zero still becomes `varbindAt(-1)`. The `ExceptionInvalidIndex` catch and the `vb == null` branch still handle that. Every use of `i` in this method has to change together, or it won't compile. A test should confirm that the built message text and the varbind lookup come out identical for zero, in-range and out-of-range error indexes.